Java code in the app needs to read and write the feedback screen's views and state (the buttons, layouts, option texts, edit fields, image path and send flag) as plain fields, but right now they are reachable only through generated getters and setters. The screen also has no way to record that feedback has already been submitted. Both are wanted so the Java side can work with this screen directly.

In FeedbackActivity every member is a public Kotlin var: backButton, submitButton, loadingLayout, the six option TextViews, imagePreview, contentEdit, typeEdit, selectMenuLayout, imageCancelButton, imagePath and sendEnabled. Each compiles to a private backing field with getX/setX accessors, so Java code that touches them field-style will not compile. Other classes are moving toward field access from Java: InterstitialAdHolder, NativeAdHolder and AdsNetworkManager mark their members @JvmField, and the Java PaidEventListener reads holder.cacheHandle directly. I follow that pattern here rather than making the Java side call getters, so that all of these classes are reached the same way. @JvmField fits because each of these properties is public, non-open, not lateinit, and has no custom accessor. Kotlin call sites do not change.

I also add isSubmitted, defaulting to false, to mark that a submission has happened. Because it is a field, Java sees it as the field isSubmitted rather than an isSubmitted() getter. Setting it and acting on it belong to the submit path and the Java callers, which I still need to check. Any existing Java code that calls getSendEnabled(), getImagePath() or a similar accessor must switch to field access, so I need to check for those calls. A test should confirm that Java can reach the fields directly and that the new flag starts out false.